ElectricActivity has a static helper, getAdView, whose only job is to let the banner's anonymous click listener read the activity's own adView field. It adds indirection without value. The same holds in the sibling activities. The listener should read the field directly, and the behaviour when the ad-click limit is exceeded should stay exactly as it is.

Today the ad listener in ElectricActivity checks VehicleActivity.adClickCount > VehicleActivity.adClickLimit. When that is true it calls getAdView(ElectricActivity.this) three times: once for the null check, once to destroy the view and once to set it GONE. The static method only returns electricActivity.adView. An anonymous inner class can already read the outer instance's field, and that read happens at call time. So a banner re-fetched in onResume is still the one hidden. That is the only thing the helper's comment claims for it, and the helper is redundant.

I'll replace the calls with direct reads of adView and delete the helper. The strictly-greater comparison stays untouched. I'll make the same edit in CHECKActivity, WhatIsMOTActivity, RoadTaxActivity, LinksActivity and TAXmotStatusActivity. In TAXmotStatusActivity the getEmissions accessor goes as well, with its callers reading the emissions field instead. The AdView import is probably still used by the field, but that needs a check. A test should pin down that the banner is hidden once the count exceeds the limit, and not hidden when the count equals it. It should also check that a null adView causes no crash.